Two helpers in ProgressTest mislead readers. The comment on `open` says the screen is opened "for a result", which probably does not match what the helper does. `pick` returns the photo file, which suggests callers rely on it when they probably do not. The helpers should state honestly what they do, so the tests stay easy to read and trust.

`open` builds a Bundle and puts `goingOrder()` under the screen's key. Its comment describes the orders tab opening the screen "for a result". I should check the rest of the helper's body. The claim about a result is probably not what the helper does, and its real job is only to supply the extras the orders tab gives. So I reword the comment to say that: the order under way, under the screen's key. `pick` writes PNG bytes to a cache file and clicks `addImageView`. It checks that the started intent is `ACTION_PICK` and feeds back a RESULT_OK intent carrying the file's Uri, then returns the File.

I want to make `pick` return void and drop the return statement. The alternative is to keep the return value and start using it in assertions, but that adds coverage nobody asked for. Before I change the signature, I need to search the test class for any caller that assigns or uses the returned File. The file's name is still passed in, so a caller that needs it can rebuild it. The pick's behaviour and its assertions stay exactly the same. The existing tests should pass unchanged, with no new assertion needed.